The chocobo inventory packet handler reads the client world and opens the screen directly on the network thread, so it can race with the client and fail intermittently. It also never marks the packet as handled, and any exception while opening the inventory is silently swallowed. The handler should run its work safely on the client and mark the packet handled. Failures should be reported in the log so players' issues can be diagnosed.

Right now `handle` grabs `Minecraft`, looks up the entity by `packet.entityId` from the client level, checks it is an `EntityChocobo`, loads the inventories and opens the screen, all inline in the network callback. Forge calls that callback off the main client thread, so touching the level and the screen there is unsafe. The method also never calls `setPacketHandled(true)` on the context. On top of that, the catch block discards the exception, so when opening fails nobody finds out why.

I'll wrap the whole existing body in `contextFactory.get().enqueueWork(...)` so the lookup and screen opening run on the client thread. After the enqueue, outside the lambda, I'll call `setPacketHandled(true)`. I'm keeping the early return for a non-chocobo entity; inside the lambda it just ends that task. In the catch I'll log through `Reference.zLOG.error` with the entity id and the exception instead of ignoring it. A test should check that the handler marks the packet handled and that a failing open ends up in the log.